When the user backs out of the picture-source dialog, the picker can report cancellation to the caller twice: once on the back key press and again when the dialog's cancel callback fires. Callers that treat `onPickerCanceled()` as a one-time event, for example by finishing a screen or popping state, then run their cleanup twice. Each dismissal of either dialog should produce at most one cancellation notification, however the cancel happens.

Both dialogs in PictureSelector have an OnKeyListener and an OnCancelListener. On the first back press (repeat count 0), the key listener sets `dialogShowing` to false and calls `callback.onPickerCanceled()`. Its comment says it returns false so normal back handling goes ahead, and that handling probably cancels the dialog. The cancel listener also clears `dialogShowing` and calls the callback, but it never checks whether cancellation was already reported. So a back press most likely yields two notifications, while a touch outside or a programmatic cancel yields one.

The existing `dialogShowing` flag can serve as a one-shot guard. I could have made the key listener stop notifying and leave cancellation to OnCancelListener. That depends on the default back handling always reaching onCancel, and the key path was clearly written to react right away. Instead, both listeners notify only while `dialogShowing` is still true. In the cancel listener, the check has to come before the flag is cleared, with the reset moved after the callback. Otherwise the guard would always see false. The key listener already clears the flag before calling the callback, so the cancel that follows is silent. The same edit goes into both dialog builders. A test should cancel each dialog by back press and by plain cancel, and confirm `onPickerCanceled` fires exactly once in each case. It should also confirm a null callback still causes no crash.